Kotlin screens that use the app's card wrapper cannot set the card's elevation. Only the modifier, corner radius, border width and background can be passed, so elevation always stays at the card's default. Screens that need a different shadow depth should be able to ask for one. Screens that don't should look exactly as they do now.

Today the wrapper forwards to CardsKt.MaterialCard with positional arguments and a default mask of 4, 16, 64 and 128. The fifth slot, which is elevation, gets null, and bit 16 marks it as defaulted. The callee therefore always uses its own elevation. I want an optional elevation: Dp? parameter, placed after backgroundColor and before content, so existing calls that use named arguments or a trailing lambda still compile.

I could just pass the value and drop bit 16 for good. But then callers that omit elevation would hand null to the callee as if it were a real value, instead of its default. So I set bit 16 only when elevation is null and clear it when a value is given. The other bits stay as they are. The doc comment should list elevation among the styles the wrapper passes through. A test should check two things: a card without elevation renders as before, and an explicit elevation such as 0 or 8.dp is actually applied.